The Robolectric tests that drive the IM service through NimService2's binder each carry their own copy of the same setup. NimServiceTest, IMServiceTest and SessionServiceTest each define their own polling waitFor and their own login-request builder. Each writes out a NimCallback stub that only collects results, and each repeats the app-attach, session-register and service-create sequence. The copies already drift: one test stubs the callback twice inline. Any change to how a test logs in or reaches the service has to be made in every file. I want one shared setup that all these tests use, with their assertions left unchanged.

Today NimServiceTest has its own private waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. The test also builds its own NimCallback.Stub that appends onTransObj results to a CopyOnWriteArrayList. The privateMessage test then writes out a second anonymous stub of the same shape just to collect the sendMessage results. beacon() builds a NimTransObj by hand with the session id, beacon and pid, and uid/accid/token extensions. The test body attaches AppContext, calls SessionBootstrap.register, and gets a binder from Robolectric.buildService(NimService2.class).create().get().onBind. IMServiceTest and SessionServiceTest carry the same waitFor and login(uid, room). IMServiceTest also has the identical Results stub. Both bind the service the same way, and additionally register it with shadowOf(app) for bindService.

ImLogin in com.netease.lookabroad.privateMsg already has a public waitFor with that loop. Its start() builds the same "uid / accid=acc+uid / token=token-+uid" login inline. So ImLogin is the natural home. It is already test support that these suites can statically import, so there is no need for a new base class or a new helper file. I'll add login(uid, room), nimService() for the attach, register and create steps returning the binder, and bindNimService() for that plus the in-process bind registration. I'll also add a public Results stub with a public objs list. start() can then use login("6001", "room61") instead of its inline copy.

I'm choosing static helpers over a shared superclass on purpose. These tests sit in different packages (cloudmusic.nim, cloudmusic.im, live.im.manager) and can all use static imports from ImLogin. Inheritance would add a coupling the classes don't otherwise have.

In NimServiceTest, beacon becomes login(uid, room) with beacon=2 and pid=7 added. putExtension chains return the NimTransObj, as the existing code already relies on. The field callback becomes a Results instance. results aliases callback.objs so received() and the other existing uses keep working against the same list. The inline send stub becomes a second Results, and its checks read sendResults.objs. The test calls nimService() rather than bindNimService(), because NimServiceTest talks to the binder directly and never goes through bindService.

One ordering detail: the ISession lookup via ServiceLocator must come after SessionBootstrap.register. In the test body, that now means after nimService(). So the service line moves ahead of the session line.

Once the copies go, a lot of imports become unused and have to be dropped: shadowOf, Looper, Intent, ApplicationProvider, AppContext, SessionBootstrap, Robolectric, NimCallback and the notification types, CopyOnWriteArrayList, BooleanSupplier. IMServiceTest and SessionServiceTest need the same trimming. SessionServiceTest probably still uses shadowOf and Looper elsewhere, so I'll check before removing those. No assertion should change: the 2 results for sendMessage, error code 2 on the second, and unread counting. Passing suites after the refactor is the check. If anything, the shared waitFor pins the same 500-by-10ms bound everywhere.